The donate screen is out of step with the rest of the app. It still reaches the app-wide context object and the random-number helper through the old entry points, which are being retired across the codebase. The screen should use the current accessors, as the other screens do, while behaving as before. It should still show a random donate title, and the praise button should still open the current account.

Right now DonateActivity gets the app master through AppMaster.getInstance() when the wttvPraise view is clicked, and passes master.getAccount() to TimerUtils.openAccount. It picks its title by indexing ArrayIds.donate_titles with RandomUtils.nextInt(0, 3), imported from app.base.util. Sibling classes are moving to AppMasterProxy.getInstance() and to a RandomUtils in app.util with randomInt: SimpleActivity, BasicFragment, IconSettingsActivity, SettingsActivity, RestartClickListener, the notification wrapper and WallpaperSettingsActivity. This screen has to follow, or it is left on the old path.

I'll change the import and the getInstance call. The local variable keeps its AppMaster type, as it does in IconSettingsActivity and SettingsActivity, so I have to check that the type still resolves here once the old import is gone. The comment should name the proxy. I'll swap the random import and call but keep the arguments (0, 3) unchanged. The comment warns that donate_titles must be long enough for any index the call can return, so I need to confirm that randomInt treats its upper bound the same way nextInt did. Otherwise the array could be indexed out of range. A test should check that the title always comes from donate_titles over many draws, and that the praise click opens the account the proxy returns.